During setup of a new access point, the privacy choices saved to the cloud come out swapped. Turning usage statistics off and leaving cloud services on ends up recorded the other way around. The cloud should store exactly the consent the user gave for each setting, because it is user consent about data collection.

UpdatePrivacySettingsAction builds an UpdateDataCollection request. It packs the two opt-ins into StationFlags, with cloudAutoTuneOptIn going into enabled and cloudUsageStatsOptIn going into locked. The comment above that code states the same mapping. The readers on the group side, GroupHelper.extractCloudStatsOptIn and extractCloudAutoTuneOptIn, probably read usage stats from enabled and auto-tune from locked, so the write disagrees with the read. I'll change the write side: usage stats go in enabled and auto-tune in locked. I'll also fix the comment so it stops documenting the wrong mapping. Changing the readers instead would risk misreading consent already held for other groups, so I leave them alone.

A test with both toggles equal would pass either way, so it has to set them to different values. In the end-to-end setup test I'll turn the usage statistics switch off before "get started" and leave cloud services on. Then I'll assert that the resulting group reports stats opt-in false and auto-tune opt-in true.